When a pull-to-refresh view such as the one on the mall home is declared with a header layout that isn't a proper pull header, it still gets constructed. The error is only printed, and the view ends up half-built and breaks later in confusing ways. Building such a view should fail right away, with the existing message about the header needing to extend PullHeaderBaseView. A test should confirm this.

Right now `initUI` in `PullToRefreshBase` wraps everything that inflates the header, footer and content in a try/catch. The catch only calls `printStackTrace`. So when the `pull_header_view` attribute points to a layout whose root is not a `PullHeaderBaseView`, the type check does raise an exception carrying the message "头部下拉刷新View必须继承PullHeaderBaseView抽象类", but the catch swallows it. The constructor returns a view missing its header, and the failure only shows up later, far from the misdeclared XML. I will keep the print and rethrow the exception wrapped in a `RuntimeException`. Wrapping avoids changing the method's signature or the constructors' signatures, since checked exceptions can be thrown in that block. The alternative of removing the try/catch entirely would force every constructor to declare checked exceptions. I will also update the method's doc comment so it says the view now fails when built instead of being left partly built. Any callers that relied on silent partial construction probably need a look.

The test builds a `PullToRefreshScrollView` from a Robolectric attribute set whose `pull_header_view` is `@android:layout/simple_list_item_1`, which is not a pull header. It asserts that construction throws a `RuntimeException` whose cause carries that exact message. Checking the cause's message pins down both that the throw happens and that the original wrong-type error is the reason, not some unrelated failure.